FourTextBinding's bind and inflate use bare integers such as 2131362235 and 2131558655 for view and layout resources. Nobody can tell which views these point to. They also silently go wrong if resource ids are renumbered on a later build. The other view bindings in the app have the same problem. Each binding should name its views and layout through the generated resource class, so the four text children and the layout are readable and stay correct when ids shift. Behaviour otherwise should not change.

Today FourTextBinding.bind looks up four TextViews by numeric id, one after another. It sets id to the value being looked up each time, so the exception names the first missing child. inflate loads a layout by another bare number, with attachToRoot false, and adds the view to parent by hand when attachToParent is true. The numbers only mean anything for one particular build of the resource table. If ids move, lookups return null or find the wrong view. A reader also cannot tell that the children are the cancel button, confirm button, dialog subtitle and dialog title text.

I'll import com.calteria.user.R and use R.id.cancelButtonTv, R.id.confirmButtonTv, R.id.dialogSubtitleTv, R.id.dialogTitleTv and R.layout.four_text. The assignment to id and the argument to findChildViewById must both get the same constant in each step. If they drifted apart, the error would name the wrong view. Keeping lookup order, the nested null checks and the late root cast to ConstraintLayout keeps the current failure behaviour. I'm not switching to a different lookup style such as the labelled-break form used elsewhere. That would mix a restructure into what should be a pure renaming. The same renaming applies to the other bindings, such as CardBinding3, IconTitleBinding2, RecyclerTextBinding2 and ToolbarScreenBinding.

I still need to check that each name resolves to the same numeric value as before in the current R. A compile alone won't catch a mismatched name that happens to exist. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also remove each child in turn and check that the exception names that child's id, in order.